The Google sign-in test in UserAreaTest is fragile. It drives the whole path from the Google result through the token exchange to a new MainActivity, and it reads the session's stored uid. That makes it slow, tied to internals, and prone to hanging. I want it to check two things only: that the login screen reacts to a successful Google result by showing its loading dialog, and that the user header shows the signed-in user when the app is logged in.

Right now signInTokenLogsInAndHeaderShowsUser first calls main(false), whose result is never used. It then runs the LoginActivity Google flow and feeds back a GoogleSignInAccount with RESULT_OK. After that it spins in idleUntil until the application starts a MainActivity intent, asserts that UserSessionManager()._userUid is "u-1001", and builds MainActivity from that intent to read the header. That chains the test to the whole backend exchange and to the order in which activities are launched. If any step stalls, idleUntil keeps polling and the failure says little. Reading _userUid also couples the test to how the session manager stores state. I could keep the wait and add a timeout, but that only makes the same dependency fail faster.

Instead, right after receiveResult I'll assert that ShadowDialog.getLatestDialog() is an app.ui.listeners.LoadingDialog. That is the login screen's immediate, observable reaction. If no dialog was shown, the is-check fails cleanly. For the header, main(true) presumably starts MainActivity already logged in. I still need to confirm that it seeds the nickname "Tygs Listener", because the unchanged assertions expect includeUnLogin to be VISIBLE with that text. I'll drop the unused main(false) call, rename the test to match what it now covers, and make sure assertTrue and ShadowDialog are imported in this file.